The file holding the mock recharge agent does not build against the recharge agent and contact model classes, which blocks the module. The mock should compile and keep its values (account "10000000", one Facebook contact linking to "fb://feed"), since tests and other screens read it.

Right now MOCK_RECHARGE_AGENT is built by calling the agent and contact constructors with extra trailing arguments: a bitmask (2 for the agent, 16 for the contact) and a null. That is the shape of Kotlin's default-argument constructors. Java source cannot call those, so this file fails to compile. The Kotlin model declares id with a default of 0L and remark with a default of null. Bit 2 marks id and bit 16 marks remark as defaulted, so the intent is clear.

The simplest fix is to call the full public constructors and pass every value: 0L for id, "10000000" for account, and null for remark, which is already there. That gives the same object the defaults would. Adding @JvmOverloads to the Kotlin classes would also work, but it touches the model for one mock. A test should check that the getter returns account "10000000" and that the first contact links to "fb://feed".